In Player.update, the obstacle's two slopes are read twice under two different pairs of names. `top`/`bottom` are used to attach the player's Y, and `rightRamp`/`leftRamp` are used for the landing and launch checks. This makes the method harder to follow and easy to break if the two reads drift apart. The goal is one consistent naming for each slope throughout the method, with behaviour left exactly as it is.

Right now update() assigns obstacle.topSlope to `top` and obstacle.bottomSlope to `bottom` at the start. It uses them to set posY while state is 1 or 2. Then, just before the state-transition checks, it reads the same two fields again into `rightRamp` and `leftRamp`. Between those two reads the method only changes the player's own fields, not the obstacle's, so both reads give the same objects. The duplication adds noise and nothing else. I'll keep one pair of names and read once. I'll choose `rightRamp`/`leftRamp` rather than `top`/`bottom` because the transition logic and its comment about the rising slope being tested first already use them. That is also the part of the method with more references. The declarations move to the top, where `top`/`bottom` were, and the later re-declaration goes away.

This is a pure rename. The posY formulas, the clamp to 237 minus height, and the order of the state checks stay the same. The Slope parameter names are being made clearer alongside this. Its gradient still divides by endX minus startX, so a zero-width slope would still fail, but that is separate from this change. A test should pin posY after update in states 1 and 2 on a known obstacle. It should also pin which state wins where both slope ranges overlap, and those results should be unchanged.